After leaving the outside area and going back to the main city, the main city map can be dragged sideways as if it were 2648 wide. It should be only as wide as the screen again. The player should not be able to scroll the main city past its real width.

At start the visible region is set to 1280 by 720. Whenever enterMapArea switches areas, it resets the start point to 0,0. It then always calls setShowRect with a width of 2648, and the comment there says this width holds for both areas, including the way back to the main city. So after one trip outside and back, the main city keeps the wide rect and can be dragged horizontally. I want each area to get its own width. When iArea is 2 I keep 2648 for the outside area. Otherwise I restore 1280, the same value used at start. I pick the width inside enterMapArea from the area being entered rather than adding a separate reset path elsewhere. I also update both comments.

I still need to check that 2 really is the outside area's id and that no third area expects 2648. A test should enter the main city again after a switch and drag it horizontally. It should then check that scaleTrans's translation X stays at 0.